When the SDK's core fails to initialise, InterstitialAd's isAdClosed, isAdReady and loadAd throw NullPointerException, and BannerAd.getBannerView does the same. Apps should not crash on this. The ad should report not ready and not closed, loading should do nothing, and an error should still be logged.

The ad classes keep a bridge that stays null when initialisation fails, and their javadoc admits that the public calls then throw NullPointerException. I want InterstitialAd to return false from isAdReady and isAdClosed and to make loadAd do nothing when bridge is null. I want BannerAd.getBannerView to return null in that case. Each javadoc gets updated to match. Guarding at each call site is small, and it keeps the existing failure path intact, so the error still gets logged.

To test this I need init to fail on purpose. AdTestBase.resetSdk already clears KsyunApplication's private static sdkFactory by reflection. I'll pull that into a protected static setFactory(SdkFactory) so a test can install a factory of its own. resetSdk calls it with null, so every test still starts clean. The new interstitial test installs a Proxy factory that throws IllegalStateException from every method. After loadAd it asserts that isAdReady and isAdClosed are false and that an error was logged.